With auto-translate on, a text message (type 6012) in the room's public chat list does not appear at once. It appears only after its translation comes back, or never if translation fails. Every message should show right away, with translation added afterwards.

Today the "newRoomMessage" observer in ConversationTabFragment skips type 6037 messages and ones easeChatAdapter already contains. When the message is type 6012 and AppConfig.getTranslate() is 1, it calls viewModel.translateTo with the device language and then returns early. The old comment says the message is shown once translated, through live_bus_chat_translate. So showNew is never called for that message here. If the translation is slow, never arrives, or errors, the message is delayed or lost from the list, and it can arrive out of order relative to other messages.

I keep the translateTo call but drop the early return, so showNew runs for every message that is not skipped. The translation should then replace the text of the already-shown message. That means the translate listener probably must find the existing row and update it rather than add a new one. I still need to check that. The contains check should keep it from being added twice. A test should pin down two things. A 6012 message shows immediately with auto-translate on. And when the translation arrives, it updates that same row with no duplicate, and the tv_count unread counting stays right.